The dialog and provider code behind the main screen is hard to read and risky to touch. Field names on the main activity such as clockSource, couponStore2 and cacheState say nothing about what they hold. Layout calls pass bare numbers like 1, 0, 17 and 0 for orientation, gravity, typeface style and preferences mode. Unused locals and vague names such as create2 and arrayList2 clutter every branch. I want this code renamed and tidied so each value says what it is and each field says what it holds. Behaviour, on screen and on disk, must stay exactly the same.

ActivityProvider is one ClickAction whose invoke switches on an integer kind. Each kind does one job. Kind 0 builds the EncryptedApiKeyStore. Kind 1 builds the HesapmatikDialog. Kinds 3 and 4 change the bulletin view mode, kinds 6 and 9 build the count picker and the evaluations dialog, kinds 12 and 13 produce files, kind 14 reads the installation id, and the default opens the FixtureDatabase. The logic is fine, but it reads badly. Almost every branch declares a local noneFlag copied from MainActivity.NONE_FLAG and never uses it. The branches that build views use raw integers. It also refers to activity fields whose names do not fit their contents. Kind 1 casts activity.clockSource to EncryptedApiKeyStore, and kind 8 reads the Hesapmatik dialog from couponStore2.

The real cost is the misleading names, so I am renaming the fields at their source. In MainActivity, clockSource becomes apiKeyStore, couponStore2 becomes hesapmatik and cacheState becomes evaluationsDialog. The other fields whose names say nothing get the same treatment. The static renderCouponList, which kind 9 calls, becomes renderEvaluationList, because it draws saved evaluations and not coupons. These are @JvmField or static members used from Java, so every caller in the project has to follow: this class, MainActivity itself, and probably the dismiss listener and anything else that reads evaluationsDialog. I still need to search for each old name. I am keeping the integer kinds and the switch as they are. Replacing them with separate classes would also read well, but it would touch every lazy(ActivityProvider(this, n)) site, so it belongs in its own change.

For the magic numbers I am using the framework constants that have the same values. setOrientation(1) becomes LinearLayout.VERTICAL and setOrientation(0) becomes HORIZONTAL. setGravity(17) becomes Gravity.CENTER, the typeface style 1 becomes Typeface.BOLD, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The compiled values do not change, so nothing visible moves. This needs imports for Context, Typeface and Gravity. The unused noneFlag locals go away, and the local that shadows this.activity in invoke goes too, since the field is already final and used directly.

I am also dropping two casts that look redundant. One casts alertDialogBuilder.params to AlertParams, and the other casts the MatikFamily entries to ReadOnlyList before the iterator takes them. The first holds only if params is declared as AlertParams. The second holds only if EnumEntryList is assignable to what the ReadOnlyListIterator constructor takes. I will check both declarations rather than assume. If either is wider, the cast stays.

Inside kind 9, I am renaming the locals to active, records, container, builder, params, dialog and rows. The loop that builds ButtonPair entries becomes one add call with the same key and TimestampUtils.toEpochMillis argument. The order stays that of records, which the dismiss listener relies on. Some steps must keep their order. The Placeholder is assigned to the activity field before setOnDismissListener, and refreshUi still runs after show(). In kind 6, the positive button is still set with a null listener and CountDialogShowListener is still attached before show(). The comments naming the old field need updating to the new name.

A test should show that nothing changes. Each kind still returns the same type: kind 0 an EncryptedApiKeyStore, kind 13 a File for dede_degerlendirmeler.json, kind 14 the same stored id on repeated calls, and an unknown kind a FixtureDatabase. The count dialog should still start at 3 clamped into the min–max range, with a vertical outer layout and centred bold text. The evaluations dialog should still be titled with the record count, and it should be stored on evaluationsDialog before it is dismissed.